Several screens hand their result back to the caller with a bare -1 passed to setResult. This works, but a reader has to know that -1 means "OK". The calls should use the named Android result constant so that the intent is clear and easy to search for.

In ActionDispatchLambda, two paths return the magic number -1 through setResult. One is the SUBMIT_SUCCESS branch for CardholderAccountUpdateActivity, which then calls closeScreen. The other is the tab-change path on BaseAppCompatActivity, which runs when tabChanged.value is true. A nearby comment already describes that result as RESULT_OK, because the dashboard rebuilds its main tabs when it sees it. The same literal appears in CallbackAdapter3 with "-1 is RESULT_OK" comments, so this is a codebase-wide readability cleanup and not a fix for one file.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so behaviour does not change. The conditions, casts and the closeScreen call stay the same. I prefer the platform constant to a local one because callers compare against the same name. The other setResult(-1) sites in the project still need a look. There is nothing new for a test to pin down. At most, existing tests should still expect RESULT_OK after a successful submit or a tab change.